After the password is changed successfully, the app tells the user "修改成功，请重新登录" and then tries to open a login screen through an old `login` class reference. The login screen now lives elsewhere, so that reference is broken. After a successful password change, the user should land on the current login activity and sign in again.

In `queding()`, when the server's `msg` equals "修改成功", the code shows a toast and starts an Intent aimed at `login.class`. The login screen is now `LogInActivity` in `com.android.ruitong.activity.login`, so the old class name no longer points at the right screen. The file probably does not even compile until the reference is fixed. The fix is to import `LogInActivity` and use it as the Intent target. The toast and the failure branch, which shows the server's own `msg`, stay as they are. Related files are being moved to new class locations in the same pass, such as `BabyInfoActivity` and `PlayActivity`.

The existing comment notes that this activity stays on the back stack. That remains true, because there is no `finish()` and no clear-task flag. I am keeping that behaviour as it is and not widening the scope here. Any manifest entry for `LogInActivity` still needs a check. A test should confirm that a "修改成功" response launches `LogInActivity` and that any other message only shows a toast.